The API configuration now exposes the server base address as `ApiConfig.a` rather than `ApiConfig.BASE_URL`. The staff product screen, and other screens, still build their request URLs from `BASE_URL`. This screen loads the sub-account product list, toggles a product's ban state, and fetches product counts by type. Each of these requests should use the current base address so they still reach the same endpoints. Paths, parameters and callback behaviour must stay unchanged.

Right now `StaffProductActivity` makes three `putJson` calls. The list load goes to "/app/subAccount/querySubProduct" with `buildQueryParams()`. The switch handler goes to "/app/subAccount/update/banProduct", sending `type` 1 when the switch is selected and 2 when it is not. The type count goes to "/app/subAccount/countSubProductByType" with null params. Each builds its URL as `ApiConfig.BASE_URL` plus the path. The base address now lives under `ApiConfig.a`, so these call sites have to follow it. The same move is needed in `BindPhoneActivity`, `WebsiteEditFragment`, `WebsiteProductFragment`, `UserFragment` and other files.

I could keep a `BASE_URL` alias in `ApiConfig` that forwards to the new field and leave callers alone. That would leave two names for one value, and they could drift apart. One name used at every request site is clearer. The name `a` itself is unclear. I still need to confirm it resolves to the same address `BASE_URL` did, which is probably the case. Only the prefix changes. The path strings, the `@@apiPermissionCode:...` suffixes used elsewhere, the request methods (`putJson`, `postJson`, `get`, `request`, `postJsonWithParams`), the loading-dialog handling and the callbacks all stay as they are.

After the switch, I need to search the whole project for any remaining `BASE_URL` references, since any missed site would either stop compiling or point at a stale value. A test should check that each endpoint's final URL string is the same as before, for example the three subAccount URLs here and the login URL built with `LOGIN_PATH`. It should also check that the ban toggle still sends the same `type` mapping.